The map location picker screen (SelectLocationActivity) no longer builds. It refers to a base-activity API, a view binding field, layout view ids, view-model methods and helper classes under names that do not match what the project actually provides. The other screens are being brought in line with the real library and base-class APIs in the same pass. This screen needs the same treatment so the module compiles again. Searching, relocating, picking an address, confirming (including the Flutter and event-bus notifications) and the GPS and permission prompts should all behave as they do today.

Today the activity is written against names that do not resolve. It reads the layout through a `binding` field, overrides `initAllData` and `initAllOnClick`, and refers to the title bar as `titleBar`. It calls `ellipsize` on the store name and `setCheck` on each `LocInfoEntity`. On the view model it calls `geocodeByName` and `searchByLatLng`. It imports `ChannelProvider`, `EventMessage`, `CommonDialog` and several helpers (`EventBus`, `TaskScheduler`, `PermissionHelper`) from bare packages that do not match the project's libraries. Nothing here is a logic bug. The screen simply cannot be compiled, so every fix is a rename onto the APIs that exist.

The base activity exposes the binding as `mBinding` and its lifecycle hooks as `initView` and `initOther`. So the setup body (clear the shared `locInfo`, set the title, wire the map listeners, set soft input mode 32) moves under `initView`. The click wiring for search, relocate and the title bar's right button moves under `initOther`. Every `binding` view access switches to `mBinding`. The title bar id becomes `tbTitle`. That is the same id the bounce animator in `readArguments` already targets, so after this the animator and the title text use the same view. I still need to check whether that is the intended target.

For the other helpers, I map each call onto the real library. Event posting goes through `LiveEventBus.get(EventMessage::class.java)`. The delayed no-network toast goes through `RxHandler.executeUITask` with the same 300 ms delay, and the toast is shown through `ToastHelper.getInstance().show`. Permissions go through `PermissionX.init`. Flutter notifications use `FlutterHelper.sendEventToFlutterWithParams` with the same two event names, still chosen by whether `FEATURE_TYPE_KEY` equals 1. `LocInfoEntity` exposes its check state as an `isCheck` property, so the selection loop assigns it. That loop still leaves exactly one entry checked when `currentPosition` is valid. The view-model calls become `searchGeocodeByKeyword` for the pending address and `reverseGeocodeNearby` for the geocode-result follow-up. The latter is the method the list tap already uses, so both paths run the same nearby lookup.

The GPS dialog needs the most care. The real `CommonDialog` uses a setter style: `getOrCreate`, `setTitle`, `setContentText`, `setRightText`/`setLeftText`, `setConfirmListener`/`setCancelListener` and `showCenter`. I keep "去设置" on the right as the confirm action that opens location settings, and "取消" on the left as the cancel path that opens the page without locating. The old call also set the positive colour to `#1677FF`. I don't know of a matching setter, so I drop that call. Whether the dialog's default confirm colour looks the same still needs a look. I could have wrapped the dialog in a small adapter that keeps the old builder names. That would only hide the mismatch, though, and the other screens are being moved straight onto the real APIs, so I follow that.

No behaviour around the edge cases should change. The `!!` on `latLonPoint` in the geocode observer still throws when a geocode has no point. The 2 s `toastbg` timer is still not cancelled on repeat failures. The tips banner still re-arms its hide timer on each empty result. The store name is still cut to 6 characters before the "  地图定位" suffix, now through `truncateWithEllipsis`. Whether that function keeps `ellipsize`'s exact cut-and-suffix behaviour is worth checking.

The first test is that the module compiles. Beyond that, I want checks that a confirm with `FEATURE_TYPE_KEY` 1 sends "mine_store_address_refrensh" and otherwise sends "event_create_warehouse_map_info". After a list tap exactly one entry should be checked and `ChannelProvider.locInfo` should be that entry. With no network the activity should finish and show "请先开启网络" after 300 ms. Cancelling the GPS dialog should open the page with `toastOnFailure` false, and confirming it should go to location settings.